The click handlers for the live player, the other players (movie, episodes, single URL), the movie and series details screens and sign-in pass raw integer resource IDs to getString and setImageResource. Those numbers are only valid for one particular build of the resource table. As soon as a string or drawable is added or removed, they can point at the wrong resource, giving wrong toasts or icons, or fail with a missing-resource error. Every one of these lookups should follow the resource it means, by name, so resource edits cannot silently break the player and favourites messages.

In the live player listener, each branch of onClick looks resources up through hardcoded numbers. The resize toggle shows a message for full screen or zoomed. The play/pause branch picks between two drawables. The favourite branch swaps the heart icon and shows an added or removed toast. The two replay branches show a no-network toast. Because aapt assigns these IDs at build time, nothing ties 2131886504 or 2131231089 to the resource it is meant to be. The compiler cannot catch it when the IDs drift, so the failure only shows up at runtime.

I am replacing each literal with its symbolic R reference. Resize uses R.string.player_full_screen and R.string.player_zoomed. Play/pause uses R.drawable.ic_exo_play_check and R.drawable.ic_exo_play. Favourites use R.drawable.ic_fav and R.drawable.ic_fav_blue, with R.string.fav_removed and R.string.fav_added. The replay branches use R.string.err_no_network. One option is to gather the numbers into a class of named int constants. That would read better, but the values would still be frozen and would go stale the same way. Only the generated R fields are regenerated and checked on every build.

The same numbers appear in several other listeners, and they need the same treatment so every screen agrees. The movie, episodes and single-URL player listeners share the resize messages. The movie and series details listeners share the favourite icons and toasts. The movie details listener also has the download-in-progress and duplicate-download toasts, and sign-in has the short-password error. Those files need an import of sudan.streambox.R. This file probably needs one too, unless it already has it, which I still need to check. I am keeping the control flow as it is. In particular, the play branch still flips getPlayWhenReady() and then chooses the icon from the value it reads back. Only the resource lookups change, not behaviour.

A test should pin down the observable mapping rather than the numbers. A first resize tap in the live player shows the full-screen text, and a second shows the zoomed text. Adding a favourite sets the blue heart and shows the added text, and removing it restores the plain heart with the removed text. A replay with no network shows the no-network message. The test should also assert that the project compiles with no integer-literal resource IDs left in these listeners.